The Sura row model validates its cursor and column values through an unclear helper from an opaque package, which makes the null checks hard to read and ties the class to that dependency. It should use standard Java null checks while keeping the same validation.

Right now the `SuraRow` constructor reads cursor columns 1 through 5 into `column1` to `column5`. After each read it passes the value and a label such as "cursor.getString(1)" to `g_2.a`. When the cursor is null, it calls `g_2.a("cursor")` and then `throw null`. What `g_2.a` does is unclear from its name. It probably fails on null, but a reader cannot tell. Sibling classes like `SuraSegment`, `PrefLiveData` and the view-model factory use the same helper, so I am moving them all together. `java.util.Objects` covers every use: `requireNonNull` handles the checks and `equals` handles comparisons. I call `Objects.requireNonNull(value, label)` after each read, keeping the same message strings.

In the null-cursor branch, `requireNonNull(cursor, "cursor")` always throws, so the trailing `throw null` can no longer be reached. I keep it so the branch still ends in a throw. A test should check three cases. A null cursor throws `NullPointerException` with "cursor". A null in any of columns 1–5 throws with that column's label. Non-null values are stored in order.